Several local variables and parameters in the launcher's application class have unclear or mechanical names. Examples are localDisplayMetrics and paramRunnable, and other classes have similar names such as fl, xX, yY and flag2. These make the screen-size check and the loader posting harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In LauncherApplication's startup path, the display metrics are held in localDisplayMetrics. Their densityDpi goes into i, and the screen diagonal in inches is computed from widthPixels and heightPixels divided by i, then compared against 4.1f. postToLoader takes a parameter named paramRunnable and posts it to sLoaderHandler. Both names are noise, so I'll rename them to metrics and runnable. This is a pure rename. The arithmetic, the threshold and the handler call stay exactly as they are, and I leave i alone to keep the edit narrow. The existing comment with the 480x800 and 1080x1920 examples still reads correctly.

The same cleanup applies to PagedViewWithDraggableItems, whose touch-slope logic uses fl, xX, yY and flag variables. There the comments that mention the old names must be updated to match, or they will point at names that no longer exist. A rename of locals and parameters cannot change the API. A test, if any, only needs to confirm that the screen-size lock decision and the loader posting behave identically.